A listener that grabs the virtual user's last pass when bcStarted fires gets a placeholder with no test case. The real result is swapped in once the HTTP pass starts, so the object seen at start never receives the replayed transactions. Transaction timings are also only recorded when this pass's connection listener runs. Each pass needs one result that exists from bcStarted on and is filled in place, and the connection itself should record timings.

Right now the pass loop in VirtualUser stores a PassResult(pass, null) in _last_pass and then fires bcStarted. After that, runPass builds an HttpTestcasePass, which creates its own PassResult with a fresh HTTPTestCase, and runPass overwrites _last_pass with it through getResult. Anyone holding the earlier object keeps an empty placeholder. The fix is for the loop to build the only result, with an HTTPTestCase named after the test case when it is an HTTP one and null otherwise, before bcStarted. The pass should then take that result in its constructor and drop getResult. I prefer this to firing bcStarted later, because it keeps the event order the same. Non-HTTP test cases still get the IllegalStateException from runPass.

The pass's connection listener also calls requestStarted, requestCompleted, responseStarted and responseCompleted on txn.getMetrics() before forwarding. So timing depends on this listener being attached, and the stamp is taken at notification time. I am moving those calls into ServerConnectionHandler, next to the write, the first byte read and the final response, and removing them here so nothing is stamped twice. Tests should check that the object seen at bcStarted is the same one getLastPass returns afterwards, that it holds the transactions, and that the metrics are set.